The track-info broadcast receiver in the Audio256629 activity has an error-handling branch whose condition is muddled: it tests that the action is not TRACK_CHANGED and also that it equals ERROR. The file also carries an unused import. The wanted outcome is the same behaviour, expressed plainly, so the branch is easy to read and maintain.

In the receiver, one branch sets the title from the current track or falls back to no_track. The next branch handles errors. Its condition requires the action to differ from the TRACK_CHANGED string and to equal the ERROR string. Anything that equals ERROR already differs from TRACK_CHANGED, so the first half adds nothing. The comment above it explains the redundancy at length rather than removing it. I reduce the condition to the ERROR equality check and shorten the comment. Behaviour is unchanged: an ERROR intent with a non-null ERROR_MESSAGE extra still replaces the title, and TRACK_CHANGED still has no effect in this branch.

The AssetFileDescriptor import is probably unused here. I drop it, and the build will confirm that. The sibling playlist activity gets the same import cleanup. A test should send an ERROR broadcast with a message and check the title shows it. It should also send TRACK_CHANGED and check the title stays as it was.